Elements created through the `$Factory$Class` factories (ObjectSetExpression, Operation, Flow, TaggedValue and others) are added to the repository with no id, so `getId()` returns null until a caller sets one. Every element these factories build should come back with its own fresh id.

Today both `build()` overloads in `ObjectSetExpression$Factory$Class` construct the object, either empty or from `language` and `body`, and pass it straight to `Repository.addElement` under "uml.Foundation.Data_Types.ObjectSetExpression". The id stays null. The comments elsewhere point to the sibling `...Factory$Class` variants as the ones that do assign an id, so the two factory families disagree. Anything keyed on the id, or printing it (TaggedValue's `toString` shows 'id-null'), gets a null. I take the id from the shared `UmlFactory$Class.newId()` rather than inventing a scheme per factory, so every factory draws from one source.

The id has to be set before `addElement`, so the repository never holds an element without one. Every overload needs it, not just the no-arg `build()`. The stale comment claiming no id is assigned goes. The same fix applies across the other `$Factory$Class` factories. A test should build through each overload and check that the id is non-null, that two builds get distinct ids, and that the registered element already carries its id.